The enum for a heartbeat's status is named `Badge`. That reads like a UI element, not the server's status codes (DOWN, UP, PENDING, MAINTENANCE). It should carry a name that says what it models, used consistently by monitor summaries, heartbeats, events and status changes.

Right now `MonitorSummary` holds its `status` as `Badge` and takes one in its constructor. `Badge` is really the enum for a heartbeat's Kuma status code, and it already resolves codes through `HeartbeatStatusFinder.fromCode`, which falls back to PENDING. The finder's name and the enum's own doc comment talk about heartbeat status, but the type name says "badge". That mismatch makes it easy to confuse with presentation code. I am renaming the enum to `HeartbeatStatus` rather than adding a wrapper or alias, because a second name for the same four values would only spread the confusion.

In this class the change is limited to the import, the field type and the constructor parameter. The field stays nullable, since toSummary passes null when no status code was stored. Everything that references the type has to follow: `Heartbeat`, `MonitorEvent`, `StatusChange`, `SummaryUtils.filterAndSort`, the pull-refresh filter cast and `AnnouncedStateRepository`. Other callers probably exist and still need a look. A compile plus a test confirming that `fromCode` still maps null and unknown codes to PENDING is enough.